The "no key bound" value is written as a bare -1 all over the client: in the module constructors, the key-toggle loop and the bind command. That magic number is easy to misread and could drift between places. Unbound keys should be expressed using GLFW's own named value throughout, with behavior unchanged.

Today the key-toggle loop in ModuleManager skips a module when its getKeyCode() is -1 or isToggleable() is false. Every default-unbound module passes -1 to the Module constructor. The bind command returns -1 for NONE, RESET, CLEAR and OFF, and it checks -1 to decide between the "cleared" and "set" feedback. Its own comment already notes that UNKNOWN resolves through reflection to GLFW_KEY_UNKNOWN, which is -1. So the codebase treats the raw literal and GLFW's sentinel as the same thing. I want to use GLFW.GLFW_KEY_UNKNOWN everywhere instead of introducing a project-level constant. It is the value GLFW itself reports for an unrecognised key, so the meaning comes from GLFW and does not need to be re-declared.

Because the value is still -1, saved bindings and existing configs keep working. The files that gain the reference need the org.lwjgl.glfw.GLFW import. I also have to update the comments that describe "-1 means unbound". Other places that compare key codes to -1 probably exist, such as the key-name rendering in Module, the config loader or the click GUI, and those still need a look. A test should check that binding NONE or UNKNOWN stores GLFW_KEY_UNKNOWN and sends the cleared feedback. It should also check that a module with that key code is never toggled by the key loop.